The shared runtime classes are each imported from several different packages across the codebase: AppException, MessageFormatter and ObjectCaster are three of them. Every file should point at the one canonical location, so the bridge code compiles and stays consistent.

This bridge file, in package app.bridge, imports AppException from app.core.error, MessageFormatter from app.core.localization.messages and ObjectCaster from app.ui.util. Sibling files each use their own different prefixes for the same classes. Among them are app.runtime.core.common, app.platform.runtime.core and app.runtime.base. The set of files being moved onto one layout settles the canonical homes: app.res.errors.AppException, app.locale.text.format.MessageFormatter and app.windev.runtime.ui.conversion.ObjectCaster. BridgeErrorException, ObjectTypeException, ContextFactory and NumberUtils stay under app.core here, and that matches where the other bridge helpers are heading.

I only touch the three import lines. I don't add aliases or wrapper classes at the old paths, because those would keep the scattered layout alive. The bodies need no change as long as the canonical classes keep the same API. That still needs a check, especially the ObjectCaster methods and the AppException constructors this file uses. The key check is that the whole module compiles with no leftover references to the old packages. A small test should confirm that an AppException thrown from this helper is the app.res.errors type.